The presenters don't agree on the shared view contract. Some import PresenterView from a package called jg, others from view. The signing helper is reached under several names, such as getSign, getSignFromMap and sign, even though they all take the same sorted parameter map. The view callbacks onResult and onFailed don't say that they report a network request's outcome. New presenter code is therefore easy to get wrong and hard to review. Please give the presenters, starting with the team presenter, one contract package, one clearly named way to sign a parameter map and clearly named success and failure callbacks. Request behaviour, result tags and payloads must stay exactly as they are.

TeamPresenter4 covers seven request methods: getTeamPersonal, getSystemView, getApplyTeamAgree, getDeleteTeamMember, getMyTeamlist, userShielding and joinPersonalTeamInvite. Each one builds a TreeMap of its parameters and signs it with SignUtils.getSign(map). It passes the result to an apiServer call wrapped in an XBaseObserver, then reports to baseView through onResult(tag, data) or onFailed(new XBaseFailedBean(msg)). The PresenterView type comes from jg, a package whose name says nothing about its role. Other presenters in the same module pull PresenterView from view and sign through getSignFromMap or sign, so one idea is spread across several names.

This is a naming and packaging problem, not a logic problem. I want PresenterView in a contract package, and I want one map-signing entry point named for what it takes. The callbacks should say they report a request's outcome, so onResult becomes onRequestSuccess and onFailed becomes onRequestFailed. UserCenterPresenter signs an empty parameter string rather than a map. That string case gets its own name, signString, so the two overloads stop sharing a name that hides which input is signed. I could add aliases and deprecate the old names instead, but then both spellings stay in use indefinitely. A clean rename of every call site makes the compiler find anything I miss.

In this file, every success and failure branch changes only the method name. The tags stay the same, including "userShielding" with a null payload and the fact that the tag names don't always match the method names. The payloads stay the same too: the bean for getTeamPersonal and getMyTeamlist, and the "msg" string for the other ResponseBody calls. Success is still tested as "1".equals(getCode()) for the bean calls and getIntValue("code") == 1 for the raw bodies. The loading flags passed to XBaseObserver stay as they are, true for getTeamPersonal, userShielding and joinPersonalTeamInvite and false elsewhere. So does userShielding's argument order with sign last. The map keys and values don't change, so the signature input is unchanged. That holds only if signParams computes exactly what getSign(map) did. I need to confirm it in SignUtils before relying on it, because a mismatch would make the server reject every request.

Some details stay as they are on purpose. The IOException catches still only print the stack trace. The unused StringBuilder in some onError handlers still does nothing. Fixing either would change behaviour, and that is not what this work is for.

Outside this file, every implementer of PresenterView has to rename its overrides to onRequestSuccess and onRequestFailed. Java won't flag a leftover onResult unless it carries @Override, so I probably need to search for those by hand. Every import of jg.PresenterView or view.PresenterView moves to contract.PresenterView. HomePresenter and AppraisePresenter also call EventBus through sd.c_2, a helper with an unclear name, so I'll switch those calls to EventBus.getDefault().post in the same pass. SignUtils itself needs the new entry points, and the old names should go once nothing uses them.

A test should fix the signature for a known TreeMap, such as userid, teamid and gameid, so signParams returns the same string the old helper did. It should also check that the empty-string case in UserCenterPresenter signs the same as before. For the presenter, a fake PresenterView can record calls. A code "1" bean should arrive at onRequestSuccess with the right tag and the same object. Any other code should arrive at onRequestFailed with the server's msg, and a null code should also go to onRequestFailed. userShielding should deliver a null payload under its tag.